The profile-download timeout runnable and the web-portal restore flows have two problems. The timeout reads the active download session through a builder-shaped type whose unclearly named field is cast to a CharSequence before it is compared with the activation code. That comparison should use the session's real encoded activation code, so a timeout only ever cancels the download it belongs to. Separately, the carrier web portal and setup-wizard portal screens register the subscription-list sidecar with the platform fragment manager. They should use the support fragment manager, which the rest of those screens' fragments use.

Right now the timeout case takes `mActiveDownloadSessionLock`, reads `mActiveDownloadSession$ar$class_merging` as an `ImmutableMap$Builder`, returns if it is null, and then compares `ImmutableMap$Builder$ar$alternatingKeysAndValues`, cast to CharSequence, against `asEncodedString()` of the target activation code. The shape is right: check the session and cancel it under one lock, skip a cleared session, skip a session for a different code. The types are wrong, though. The field name is unclear, and the cast only works if that slot happens to hold the encoded code.

I want to keep the control flow exactly as it is and type the local as `ProfileDownloadSession`. It is read from `mActiveDownloadSession` and compared on `mEncodedActivationCode`, which drops the cast. I am not adding a second identity check such as reference equality on the session object. The existing comment says the session cannot be swapped between check and cancel while the lock is held, so a plain string match on the code is enough. `TextUtils.equals` already copes with a null code on either side. I still need to confirm that the service declares the field under that name and type and that the session class exposes `mEncodedActivationCode`, and I need to add the import.

For the two portal cases, `GetSubscriptionInfoListSidecar.get` is handed `getFragmentManager()`. If the sidecar is a support-library fragment, it belongs with the support manager, and mixing the two managers makes lookups by tag miss across configuration changes. I will switch both the web-portal and the setup-wizard paths to `getSupportFragmentManager()`. I should check that both activities extend a support activity and that the sidecar's `get` signature accepts the support manager. Other code that reaches into the portal owner is also being moved to plain field names such as `mOwner` and `host`, so these call sites should fit those.

A test should cover several timeout cases. A null session returns without cancelling. A session whose encoded code differs from the target is left alone. A matching session is cancelled. For the portals, a test should check that running the restore path twice reuses the same sidecar found by the support fragment manager rather than adding a second one.